In Survival_FightTest, the check that the character stays inside the play area at both opposite corners is written out twice, once per corner, in near-identical blocks. Fold the duplication into one data-driven check. Adding a corner or changing a bound should then touch one place, and the behaviour tested must stay exactly the same.

Right now the test sets charX and charY to 0,0, presses LEFT then UP through pressArrow, and asserts the position hasn't moved. It then repeats the same steps at 870,850 with RIGHT and DOWN. The two blocks differ only in four values: start x, start y, and two arrow key codes. That repetition makes the boundary check noisy, and it is easy for one copy to drift from the other.

I'll put each case in a small int array of x, y, first key and second key, and loop over the cases. Each pass sets the position, presses both keys and asserts both coordinates against that row's start values. A parameterized test is another option, but this check sits inside a larger test method after the leg-length asserts, so an inline loop keeps everything in place without a new method. PApplet key constants are ints, so they fit in the same array. The assertions are unchanged: the character does not move past either corner.